In several Compose files, drawable resources are imported under misleading aliases. One file aliases `com.brivetia.R.drawable` as `AppContextHolder`, which looks like a context or singleton, not a resource class. Another uses `Drawables`. References to icons should read plainly as resource lookups, and be consistent across files.

In `AddSubjectCard`, the icon's painter resolves through `AppContextHolder.common_ic_info`. `AppContextHolder` is just an import alias for `com.brivetia.R.drawable`. The name suggests something that holds an application context, so a reader has to find the import to learn it is a drawable reference. The same alias appears in `ExtensionSubmitButton`, and `WebAlert` uses `Drawables` for the same class. Three files use two alias styles for one thing.

I'll drop the aliases and import `com.brivetia.R` directly, writing `R.drawable.common_ic_info` at the call site. I could rename the alias to something accurate, but the standard `R.drawable.x` form is what most Android readers expect, and it leaves nothing to keep in sync. The same edit goes into the sibling files, and other files probably need the same treatment, so I'll search for `R.drawable as`. Nothing changes at runtime, because the same resource IDs resolve. Compilation and unchanged previews are enough to check.